The exam (真题) question screen has several user-facing faults. Fill-in-the-blank answers are saved only when the last blank is edited, so editing blanks out of order keeps stale text, and an untouched first blank is stored as "null". The favourite button on one page reflects whichever page was loaded or toggled last. Closing the question-number picker without choosing a number still runs the page-jump logic. Tapping share before questions load, or a failed network request, can crash or leave the loading dialog spinning. Answers, favourites and navigation should behave reliably for each page.

Right now each blank's TextWatcher writes into shared staging fields. For two blanks, the first sets zhongzhuan2 and the second writes zhongzhuan2 + "^" + its text into saveUserQA at the current item. For three and four blanks the earlier watchers chain through zhongzhuan3 and zhongzhuan4, and only the final blank's watcher touches saveUserQA. So editing the first blank after the last one never updates the stored answer. A blank left untouched turns into the literal "null" because the staging field is null. A chain edited out of order can also carry stale text from older staged values.

Instead of patching the chain, I'll have every watcher on every blank rebuild the whole answer from the live EditTexts of the current page. A small helper takes the blank count, finds the current page view, reads edittext1 up to the count, joins the values with '^' and writes the result into saveUserQA at mViewPager.getCurrentItem(). This removes the ordering problem. Empty blanks become empty strings instead of "null". The joined format stays as before, so whatever reads saveUserQA later needs no change. The helper finds the page with findViewById(mViewPager.getCurrentItem()), which only works if each page view's id is set to its position. That is probably how the pages are built, but I still need to check it. If a page can't be found, the helper would fail on a null view. The same rewrite applies in both places where the fill-in pages are built. In one of them the first watcher still stages zhongzhuan2, which I can leave alone.

The favourite button's onClick decides add versus remove from isfalg_sc, a single field for the whole activity. checkcollect only ever sets it to true, so it describes whichever page ran last, not the page being tapped. Each page already shows its state in the colour of its exam_sc_zi label. I'll read that colour and compare it with R.color.red rather than keeping a per-page map beside the views. I still need to check that checkcollect and both toggle branches set that label red and back, or this check will drift too.

The question-number picker builds missing pages up to userClickNumber in its dismiss listener. That value carries over from earlier opens, so dismissing without a choice still runs that logic. I'll reset it to -1 when the dialog opens and return early on dismiss while it is negative.

The rest are guards. The share button reads jsa.getJSONObject(...), and jsa is null until the data arrives, so I'll skip sharing when it is null. One onFailure handler shows a toast but never dismisses the loading dialog, so I'll call BaseTools.disMisLoad() there. Another logs arg1.toString(), and that call throws when the message is null, so I'll log String.valueOf(arg1).

Tests should check the following. Editing blanks in any order leaves saveUserQA at that index holding every current blank joined by '^'. An untouched blank gives an empty segment, not "null". Toggling the favourite on one page does not change how another page's button acts. Dismissing the picker without a choice creates no pages and does not move the pager. A failed load dismisses the loading dialog. Tapping share before data arrives does nothing. I also want to see what happens when the watchers fire while saved answers are being put back into the blanks, because the helper always writes to the current item.